The client UI code uses Java 8 lambdas for its Swing listeners, so it fails to compile against an older Java language level that the build or deployment still has to support. The listeners should work the same way while the code builds on that older target.

In SwapOrderAddPane, the OK button of buttonPane gets its listener from a lambda that just calls save(). Lambdas need Java 8, so this one line is enough to break compilation at an earlier source level. The same pattern shows up across the client panes: the order document, ICR, setup, swap order items and preferences dialogs. So the fix is a sweep, not a single-file edit. I'm switching each listener to an anonymous ActionListener whose actionPerformed runs the lambda's body, and importing ActionEvent and ActionListener.

Behaviour should stay identical. One trap matters: a lambda that used `this` referred to the enclosing pane, but inside an anonymous class `this` is the listener. Any such reference has to become Outer.this, as the file chooser call in OrderDocumentAddPane does. A listener built on a different interface, such as a property change, needs its own anonymous class. Captured locals probably have to be final for older compilers. That still needs a look in each file. A compile at the older level is the real test.